The presenters cast `mView` to their own view interface before each call, for example `((ISummarizeView) mView).renderToRecycleView(...)`, even though each presenter already extends `BasePresenter` with that interface as its type argument. These casts clutter the code, hide type mismatches from the compiler and make the presenters harder to read. They should go, with behaviour left as it is.

`SummarizePresenter` extends `BasePresenter<ISummarizeView>`, yet the red-point handling and the render step cast `mView` to `ISummarizeView` before calling `showNewCourseTips`, `showNewToolTips` and `renderToRecycleView`. Other presenters in the same code call `mView.showFinishTimes` or `mView.showStatbar` with no cast, so `mView` is probably already typed by the generic parameter. If so, the casts are redundant and do nothing at runtime. I'll confirm in `BasePresenter` that the field really is declared with the type parameter before I drop them.

The same cleanup fits `StartCoursePresenter`, `CourseListPresenter` and `CourseDetailPresenter`, where `renderToRecycleView` and `showFilterMenu` also sit behind casts. In `CourseDetailPresenter` there is also a `(CourseDetail)` cast on `courseResponse.data` that looks just as unneeded. I'll keep the `IAfterView` cast, because that interface is not the presenter's type argument and the cast is genuinely needed. Behaviour doesn't change, so there is nothing new to test. A clean compile is the real check that every call still resolves against the typed view, along with the existing screens rendering and showing the tips as before.